The private helper in BodyDetection that keeps a dragged corner point inside the view is spelled "boundrayHd", a misspelling of "boundary". It works correctly, but the typo makes the code harder to search and read. It is part of a wider cleanup of misspelled identifiers and redundant code in the project. The helper should carry the correct spelling, and the view should behave exactly as it does today.

When a user drags one of the four corner points, the touch handler has a case for each index, 0 to 3. Each case first enforces a 10-pixel spacing against the neighbouring points. It then calls the clamp helper, which keeps x within 0..getWidth() and y within 0..height, and finally calls invalidate(). The helper's comment already notes that this clamp runs after the spacing rule and can undo it at the edges. I am not changing that ordering. This is purely a rename, and the behaviour should stay identical.

The helper is private, so the only callers are the four switch cases in this class. The rename covers the declaration and those four call sites, with nothing outside the file to update. I'll still search the project for the old spelling in case it appears in a comment or a string. I'm keeping the "Hd" suffix because its meaning is unclear to me, and guessing at a better name goes beyond a spelling fix. The same sweep fixes "sampels" and "samepleRate" in the audio classes and drops the redundant ret shuffling in the decoders. None of that touches this file.

No new test is really needed for a rename; a successful compile shows every call site was updated. If a test exists for dragging points, it should still confirm two things. A point dragged past the view edge is clamped to 0 or getWidth()/height. The spacing adjustments before the clamp still apply as before.